The sync loop in PostNextQuestionAction is defined inline inside the coroutine launch, within the try block. So it can only run through that launch path and cannot be called or tested on its own. Separately, VsPlayerBaseView has lost its type parameter, so this class must accept the plain type.

Today the resume path waits, then resumes playback. If `view.syncJob` is null, it launches a job on `Dispatchers.Main` whose body does all the sync work in place. That work waits 250 ms, records the last activity position, loops while `view.playback.isPlaying()` checking inactivity and due questions with a 500 ms delay each pass, and finally calls `view.cancelSync()`. All of this sits inside the outer try with an empty catch. I want that loop body as its own suspend method on the class, with the launch simply calling it. That lets the loop run directly from a test coroutine or elsewhere without going through the launch and the swallowing catch. I am not adding new error handling, and the loop logic itself stays the same.

The constructor must take `VsPlayerBaseView` without the star projection, since that class probably no longer has a type parameter. Other callers of that type probably need the same update.

A test should run the extracted method with a view whose playback stops playing. It should check that `updateLastActivity` gets the current position and that `cancelSync` is called at the end.